When the wizard scans a JDBC driver jar, it misses driver classes whose declared interface only extends java.sql.Driver rather than being it. It can also mangle class names from entries where ".class" is not the suffix, and it leaves the jar open. Users with such drivers should see every driver the jar provides, and the file should be released afterwards.

Right now getJDBCDriverClass walks target and its superclasses. For each class it checks whether one of its own interfaces equals java.sql.Driver. A driver that declares a sub-interface of Driver is therefore never listed. Switching to java.sql.Driver.class.isAssignableFrom(c) catches both the direct interface and any interface that extends it. I don't want to walk interface hierarchies by hand here. The stray interfaces[i].getInterfaces() call hints at that idea, but isAssignableFrom already covers it. One edge case: a class may declare several interfaces that extend Driver, and each one adds driverClass again, so duplicates are possible. The doc comment should say so honestly.

Separately, replaceFirst(".class", "") treats the dot as a regex wildcard and matches the first occurrence anywhere. A package segment containing something like "xclass" would get cut. Anchoring with an escaped dot and $ fixes that. The JarFile should also be closed once the scan ends. A test should build a jar holding the HSQLDB driver plus a second driver class and check that both are offered.